Nothing in the own-photos tests checks that a photo or video sent from a private chat actually reaches the other person. The existing coverage stops at the own profile: setting a main photo, removing photos, uploads and Facebook/Instagram imports. Sending media to another user is a paid, user-visible feature with several steps: the chat's sender buttons, the pick sheet, a confirmation dialog and the upload. Any of these could break without a test failing. I want an end-to-end test against the stub server. It should show that after one user sends a photo and a video, the recipient sees both when loading the chat history.

The test class already drives the own-profile photo flows through real screens. It uses helpers that simulate picking from the gallery: answer with file and a suffix. It also uses helpers that wait on app state. None of it opens a chat. Sending photos and video in a private chat uses the same gallery-picking machinery, but through different entry points. Those are the sender_photos_button and sender_video_button in the chat. Nothing checks that the result arrives on the other side.

The sender side needs some setup. Sending photos depends on the payment state, so I put the current user into the stub server's paid set through PaymentHandlers. Then I wait until the payment manager reports photo sending as allowed. I also need a second user, Anna. Her profile has to be requested and loaded before openChat can be called with it. The chat screen builds its sender buttons asynchronously, so I wait for the button and the permission together. After that I idle briefly so the screen settles before clicking.

I drive everything through the UI rather than calling the chat or upload managers directly. The point is to catch breakage in the sheets and dialogs too. For the photo, the click opens a ProfileSendPhotoSheet. I find it by type among the fragments once its view exists, then tap its send_from_gallery_btn. Answering with a jpg file should then raise a confirmation dialog tagged "send_photo". I treat that as a DialogFragment holding an AlertDialog and press its positive button. For video, the click opens a VideoSendFragment that has its own send_from_gallery_btn. I answer with an mp4 file and don't press any dialog. I should confirm that the video path really uploads without a confirmation step. If it does ask, the test would hang on the wait instead of failing clearly.

The recipient side matters most. A check that only looks at the sender's "sent" flags would pass even if the server dropped the message. So after sending, I log out, log in as Anna and request the chat history with me. Then I wait until the chat status manager shows a photo message from me and video enabled for me. I keep the ChatStatusManager taken from getUserStateManager across the logout. That relies on the same instance being refilled for the new user rather than replaced, which probably holds but needs a look. The name isVideoSendEnabled is also a somewhat unclear proxy for "a video arrived". I should check that it really turns true because of the received video and not for some unrelated reason.

No production code should need to change for this. The test needs new imports: DialogInterface, the support DialogFragment and AlertDialog, ChatStatusManager, ProfileSendPhotoSheet, VideoSendFragment and PaymentHandlers from the stub server. The helpers support.user, support.login, support.await, support.idle, answer and file already exist and cover the rest.

In the end the test pins down four things. hasSentPhoto and hasSentVideo for Anna must become true on the sender's side after the UI flows. After Anna loads the history, hasPhotoMessage for me must be true, and isVideoSendEnabled for me must be true as well. Each step sits behind an await. A regression anywhere in the chain should then show up as a timeout at the step that broke.